The drawable constants class has no entries for the per-theme "store" icons: photoeditor, os13, cool s20, cool mi, s2, mix, s10, s20 and os14. Code moving onto this class, such as the sticker fragment, needs them to show the right store icon for each theme.

DrawableRes is a final class of public static final int constants, each one mirroring an R.drawable id. The entries near the end cover the filter store: filter_store_pro_for_photoeditor, filter_store_apply_for_photoeditor and ic_filter_store_download. Nothing yet covers the theme-specific store icons. Callers such as StirckerFragment are moving their imports from the old CollageDrawables/CollageIds/CollageLayouts holders to app.resources2.DrawableRes, ViewIds and LayoutRes. Any store icon they reference therefore has to exist here, or the build breaks.

I keep to the existing pattern and add one constant per drawable, named exactly as the resource. I do not add a lookup helper, because every other entry in the class is a plain alias. Each referenced drawable must actually exist in the resources, probably under those exact names, and that still needs a look. A compile of the migrated callers is the real check. A small test could assert that each constant equals its R.drawable id.